The analytics helper calls its utility code through short, unclear names such as `X8.i_2`, `m_2`, `r_2.P`, `k_2.a`, `u9.m_2.P` and `j_2.E`. Reading it means guessing what each call does: which one joins a list, which splits a string, which compares values, which reads a lazy key. That makes the edit-action tracking, the weekly history counter and the flow-state logging hard to review or change. The class should call the standard Kotlin runtime helpers by their real names, with exactly the same analytics behaviour as today.

Right now the class mixes readable Android and DataStore calls with unclear helper types. A pair is `X8.i_2`, and its fields are read as `pair.m` and `first.n`. Lazy preference keys are typed as `m_2`. Equality goes through `k_2.a`. Joining `recentActions` uses `r_2.P(actions, "/", null, null, new ValueMapper(1), 30)`. Strings are split with `u9.m_2.P` and blank-checked with `u9.m_2.I`. List lookups use `r_2.L(index, list)` and integer parsing uses `u9.h_2.t`. The logic itself makes sense once you work out the names, and working them out is the whole problem.

My approach is to swap each call for its standard Kotlin equivalent and leave the control flow alone: `Pair` with `getFirst`/`getSecond`, `Lazy`, `Intrinsics.areEqual`, `CollectionsKt.joinToString`, `StringsKt.split`, `StringsKt.isBlank`, `CollectionsKt.getOrNull`, `StringsKt.toIntOrNull` and `ArraysKt.toSet`. The iterators returned by `ArrayIteratorKt.iterator` can be typed as plain `java.util.Iterator`. I could have kept the helpers and wrapped them in local methods with good names, but that adds a layer over calls whose real names are already known. Other classes in the project, such as the crop activity, the share-to-edit coroutine and the library list fragment, are moving to the same runtime names. Using those names here keeps the codebase consistent.

The default-argument calls need care, because every default now has to be written out. For `joinToString` I pass an empty prefix and postfix, a limit of -1 and "..." as the truncation text. With a limit of -1 nothing is cut off, and "..." is only the unused truncated marker. That probably matches the old call, where the trailing 30 looks like a mask of defaults. For `split` I pass `ignoreCase` false and limit 0, which means no limit. `getOrNull` takes the list first and the index second, the reverse of the old `r_2.L(1, parts)`. I have to flip the arguments, or the week and the count get mixed up.

The behaviour has to stay as it is. `recordEditAction` still skips a name repeated within 180000 ms, inserts new pairs at index 0 and trims `recentActions` to 5 entries. `logHistory` still stores "week#count". It treats a missing or non-numeric count as 0 and compares element 0 with the current week through a null-aware equality, so a null `parts` compares as unequal and follows the new-week branch. `logStyleClick` still skips types 2 to 5. The flow loggers still use the `-1` default, so ordinal 0 is reported the first time.

Outside this class, `AppDataStore.Keys.avatarPackageFlowKey`, `avatarFlowKey` and `historyKey` must really be `kotlin.Lazy` for the new local types to compile. I still need to check that in the key holder. The remaining unclear imports in the file also need a full search, so no `u9.` or `m9.` reference is left behind.

A test should pin down a few things. The joined `Edit_func` string for several actions must use "/" separators and keep newest-first order. A repeat within three minutes must not be recorded, and only five entries may be kept. For `logHistory`, the case with one `#` and an unparsable count must give 0, and the week comparison must pick the new-week branch. Blank state names must not produce a `logEvent` call. Style types 2 to 5 must be skipped, and type 1 logged with the right Template, Nano or Style prefix.